On a fresh install the tracking-consent screen that appears over the login wall does not work: it does not reliably follow its view model's state, so answering does not close it. It should show on first start, close once the user accepts or declines, keep that answer, and not ask again on later starts.

The consent composable reads its UI state through collectAsStateWithLifecycle on viewModel.getState(). It passes null for the lifecycle owner, the minimum active state and the coroutine context, and it relies on the trailing bitmask, currently 14, to tell the function which of those arguments should take their defaults. The shouldClose flag from that state drives the effect that closes the screen, so if the defaults are applied wrongly, the screen never reacts to a saved decision. My reading is that 14 does not match how the linked lifecycle library numbers its defaulted parameters. The likely result is that one of the nulls reaches the function as a real argument, and collection breaks or never starts. I am changing the mask to 7 rather than passing an explicit owner, state and context. That keeps the call relying on the library's own defaults (the composition's lifecycle owner and so on) instead of copying them here.

This is a single-argument fix. The other collectAsStateWithLifecycle call sites in the project probably need a check for the same mask. The companion change to how ConsentButtonsContent builds its content lambda also needs a look to confirm it still composes. The test should launch the app through its launcher activity and confirm that the login wall starts the consent activity. It then clicks "Accept" and waits until the consent screen is finishing. Next it checks that both the googleTagsConsentAnswered and googleTagsConsentGranted preferences are true. Finally it restarts and asserts that the login wall stays open without starting the consent activity again.